Many `TraceSettings.trace1` calls across the codebase pass the trace level as a bare `15`, including the read and flush diagnostics in `SSLSocketChannel`. Nothing at the call site says what that number means. Grepping for general-level tracing is unreliable, and changing the level later would mean editing every literal by hand. These calls should refer to the general trace level by a name instead of the magic number. Each message must still trace at exactly the level it does today.

In `SSLSocketChannel`, `read` traces the byte count when `bytesRead != 0` and traces "CLOSING CHANNEL" when `bytesRead == -1`. `flushData` traces the write exception and its message, and traces how many bytes were sent out of `initialPosition`. Every one of these calls hard-codes `15` as the level. The same literal appears in the exception handlers of the RTF exporters, the graph writers, `OutputExporter`, `InstallDlgAction`, `DataWriteThread` and others. The cause is only readability and maintainability: the number carries meaning, but the code never names it.

I'll replace the literal with `TraceSettings.TRACE_GENERAL` wherever `15` is used as a `trace1` level. The constant should live on `TraceSettings`, next to the method that consumes it, rather than as a local constant in each class. That way every caller shares one definition. I still need to confirm that `TRACE_GENERAL` exists, or define it there, with the value 15. Any other value would silently change which messages appear under existing trace settings. I'm deliberately not touching message text, conditions, `e.printStackTrace()`, or the buffer handling in `flushData`. Other `15` literals that aren't trace levels must be left alone, so the search has to be scoped to `trace1` arguments. There's no behaviour to test beyond the refactor compiling. A simple check that `TRACE_GENERAL == 15` would pin the equivalence, and a grep afterwards should find no remaining `trace1(..., 15)` calls.